The layout helper class does not build against the real Compose UI, foundation and coroutines libraries. It imports several packages and types that do not resolve, and it calls LayoutModifier.measure and MeasurePolicy.measure directly from Java with packed long constraints, which the Kotlin API does not offer to Java. It also carries several unused null-check and flag helpers. The class should compile and link against the real libraries while keeping the same behaviour. That means keeping the same intrinsic width and height answers, the same remembered coroutine-scope holder, and the same padded-spacer emission.

Right now LayoutHelpers leans on types I can't back with real libraries: ComposeFactory, ModifierOps and LayoutSpec from layoutops, ComposerOps, OptionsMarker, FlagReader, Group, and something called d_2 under the coroutines internal package. None of these line up with the Compose or kotlinx.coroutines API surface. The eight intrinsic helpers have a deeper problem. Each one builds a LayoutContext and an IntrinsicMeasurable (or a list of them), packs constraints into a long with Constraints.packConstraints, and then calls modifier.measure(...) or givenPublicKey.measure(...) followed by .width() or .height(). In Kotlin, measure is an extension on MeasureScope, and it takes the Constraints value class. Java can't name that method with a raw long. MeasureResult also exposes width and height as properties, so from Java they are getWidth() and getHeight().

The fix for measuring is to route it through a small Kotlin shim. I'm putting two @JvmStatic measure overloads on the constraints.Constraints object next to packConstraints. One takes a LayoutModifier, scope, measurable and long. The other takes a MeasurePolicy, scope, list and long. Each rewraps the long as UiConstraints and calls the extension inside with(...). Every intrinsic helper then becomes Constraints.measure(modifier or policy, context, measurable(s), packed).getHeight() or getWidth(). I considered writing Java adapters that call the mangled method names directly, but that ties Java to compiler-generated names. A Kotlin shim keeps the value-class handling where the compiler owns it.

The packed masks need a careful look, because they decide which axis is bounded. packConstraints treats bit 2 as "leave maxWidth Infinity" and bit 8 as "leave maxHeight Infinity". The height helpers pass 13, which has bit 8 set, so the width passed in is the bound and height is unbounded. The width helpers pass 7, which has bit 2 set, so the height passed in is the bound and width is unbounded. IntrinsicMeasurable.measure reads exactly that: it uses maxHeight when asking for a width and maxWidth when asking for a height, and otherwise falls back to Infinity. The Min/Max choice likewise carries straight through to the child's minIntrinsic or maxIntrinsic call.

The remaining cleanups are mechanical. newCoroutineHolder should take a real CoroutineScope, since that is what CompositionScopedCoroutineScopeCanceller wraps. It still records the holder with updateRememberedValue before returning it. applyModifierPadding currently applies a padded modifier via ComposerOps and returns ModifierOps.asModifier(url). I'll make it emit SpacerKt.Spacer with the padded modifier from ui.UiBridges.padding, passing addParams and backgroundResId through. It can then return url directly, because Modifier.Companion already is a Modifier. The doc comment says the result comes from the unpadded companion, not the padded one, and that holds.

I'm dropping checkNullDcBuilder, checkNullGroup, getValidatedBoolean and createMeasurePolicy along with their imports, and keeping checkNullObject, which inherits the "only null passes" comment. Before removing them I need to confirm nothing else in the project calls them. The same goes for the ui.UiBridges.padding helper: it has to exist with a (Modifier.Companion, float) signature. I'm not adding an import for the ui package, so the fully qualified reference must resolve as written.

For tests, I want each of the eight intrinsic helpers run against a fake measurable with distinct min and max intrinsics. That should check that maxIntrinsicHeight returns the child's maxIntrinsicHeight for the given width, that minIntrinsicWidth returns minIntrinsicWidth for the given height, and likewise for the list variants. It should also check that the unbounded axis reaches the child as Constraints.Infinity. A composition test should confirm that newCoroutineHolder's return value is the remembered one, and that applyModifierPadding returns the companion unchanged while emitting one spacer.